The privacy-policy loader opens a file stream and never closes it, so every load leaks a handle. And when a later load fails, the previously parsed policy stays in place, leaving stale data looking valid. The stream should always be released, and a failed load should leave no policy.

Right now loadPrivacyPolicy opens a FileInputStream on the named file under filesDir. It hands that stream to Gson through an InputStreamReader wrapped in a JsonReader, and never closes anything. Any exception, such as a missing file or bad JSON, is only printed, and ppr keeps whatever it held before. Because of that, a caller can't tell a failed load from an earlier successful one. I'll wrap the parse in input.use so the stream is closed on both normal and exceptional exit. In the catch block I'll set ppr to null, and the doc comment needs to say ppr is null on failure instead of keeping its previous value.

A missing file throws inside the FileInputStream constructor, before any stream exists. There is nothing to close there, so the same catch handles it.

The same `use` pattern is going into the readers in CliplisterManager. Code that reads ppr probably assumes a stale value can persist, so it still needs a look for null handling. A test should load a good file and then a missing or malformed one, and check that ppr ends up null.